The price-info view model must cope with market specs and goods price lists that may come back null. It has to return an empty list without caching and query again later. The repository should always deliver a list, so this caller is simpler.

Right now getMarketSpecsListFromAssets and getGoodsPriceInfoFromAssets check whether repository.getMarketSpecsList() and repository.getGoodsPriceInfo() return null. On null they return a fresh arrayListOf() and skip filling marketList or goodsPriceInfoList, so the next call asks the repository again. That null path exists only because the repository signatures are nullable. I want those repository methods to return non-null lists, which is the part of the work in other files. Then the view model can copy the result straight into its cache. I'm not adding more null checks here, because that would keep the ambiguity alive in every caller.

One behaviour changes. If the repository hits a failure and gives back an empty list, that empty list is now cached, and later calls will not retry. The methods read from assets, so the data probably does not change during a session, but I still need to check how the repository handles read or parse errors. Every other caller of the two repository methods also needs updating. A test should confirm that the repository is queried once and that the cached list matches its result, including when that result is empty.